Chat.hashCode is inconsistent with Chat.equals. It hashes fields that equals ignores and uses the raw status string, not the resolved status that equals compares. Chats that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. Hashing needs to agree with equality.

Today hashCode folds the raw status, statusText, channelSid and timeoutAt strings into a 31-multiplier hash, counting null as 0. The doc comment says equals instead compares id, agent and the resolved status. So two chats whose raw status strings differ but resolve to the same chat status, or that differ only in statusText or timeoutAt, can be equal yet hash differently. That violates the hashCode contract. I will hash only fields that equals also uses: getChatStatus().ordinal() times 31, plus the channelSid hash. I leave out id and agent, which is allowed because a hash may use fewer fields than equals.

I still need to confirm that equals really compares channelSid, since the old comment does not list it. If it does not, I must drop channelSid from the hash too. A null channelSid counts as 0, and an empty one already hashes to 0 in Java, so the two hash alike. ordinal() throws if getChatStatus() returns null, so I need to check that it always resolves to a value. A test should build equal chats that differ in raw status spelling, statusText or timeoutAt and assert their hashes match.